Permission-result notification and a few other app-wide helpers sit on a static AppUtils holder, so every call site has to go through that object. We want them as plain standalone helpers instead. Pending permission results must still reach the activity exactly as they do now.

In MultiTypeCallback, one branch gets the fragment's activity with requireActivity and calls AppUtils.notifyPendingPermissionResult on it. It then builds a BackStackRecord on parentFragmentManager and calls n(target); what n does is unclear. requireActivity throws IllegalStateException when the fragment is detached. So the notification has to stay before the transaction, while the fragment is still attached, and I keep that order. The fix here is small: call the top-level helper from app.util with the same activity and drop the AppUtils import. I am not adding a new wrapper.

The same move runs through other files. getApp, appContext and the snackbar helpers become direct or extension calls. PermissionsFragment currently calls AppUtils.onActivityFinishing when the activity is finishing, and it will call the same permission-result helper as this file. I still need to check that the old notifyPendingPermissionResult and onActivityFinishing really did the same thing; otherwise folding them together changes behaviour. A test should show three things: the pending result is delivered once when this callback fires, it is still delivered on a real finish, and it is not delivered on recreation such as rotation.